On high-density screens the star rating bar in the rating dialog for a finished workout must keep its default size of 15dp instead of growing or shrinking. Today nothing checks this, so a layout or style change could resize the stars on dense devices without anyone noticing. I want automated coverage that opens the dialog on a dense screen configuration and confirms the stars are exactly 15dp tall.

The existing Robolectric test for `RatingDialogActivity` logs a member in and fetches the open feedback through `FeedbackManager` from the Koin `GlobalContext`. It builds the activity from `getStartIntent` and checks that Submit and `linearlayoutDetails` appear once a star is touched. `resetApp()` runs after each test. Nothing checks the size of `R.id.ratingBar`, and the tests only run on Robolectric's default density, where a density mistake can hide because dp and px are the same.

I want a second test that runs under `@Config(qualifiers = "xhdpi")`. It opens the dialog the same way and asserts that the rating bar's `measuredHeight` equals 15dp converted with the activity's own `displayMetrics.density` and truncated with `toInt()`. Computing the expected value from the density rather than hard-coding pixels keeps the test correct if the qualifier changes. `setup()` runs the activity through layout, so `measuredHeight` is filled in by the time I read it. An exact equality also catches padding or a drawable that inflates the bar, which is what I want pinned. If the bar is meant to be 15dp plus padding, the layout needs a look.

With two tests sharing state, I am adding a `@Before` that calls `setupProviders()`, which is probably what registers the dependencies each test expects. It pairs with the `resetApp()` teardown so each test starts clean. The test needs imports for `assertEquals`, `Before` and `Config`. Nothing outside the test file needs to change for this coverage.